The draft model still calls its captured images and cine loops "measurements" even though they are MediaItem objects. The names are misleading to anyone reading or calling the API. Rename the measurement terminology to media-item terminology throughout, with no change in behaviour.

In ThumbnailAdapter, selecting a thumbnail calls draft.selectMeasurement with the new position. The delete button reads the index from holder.getAdapterPosition() at click time and calls draft.deleteMeasurement. Both names come from StudyDraft. There, the static list of MediaItem objects is called measurements, the counter is measurementCount, and removal goes through removeMeasurementEntry. Elsewhere, examManager exposes addMeasurement, getMeasurementCount and getMeasurements. Since every element is a MediaItem, "measurement" names the wrong thing. I'm going with mediaItem naming so the API matches the type it holds.

This is a pure rename, so the adapter only needs its two calls switched to selectMediaItem and deleteMediaItem. The click-time index lookup stays as it is. Every other caller has to move in step, including FreezeModeFragment, the exam manager and the listener callback now called onMediaItemChanged. Any caller I miss will fail to compile rather than behave differently. Existing tests should still pass once they use the new names. They should confirm that deleting still shifts the 1-based property slots and decrements the count.